On the real gift list screen, a new page can be requested while an earlier page request is still in flight, for example when scrolling fast. This gives duplicate or out-of-order pages and a wrong page counter. Only one page load should run at a time. Pending network requests should also end when the screen is closed instead of outliving it.

onLoadRealGift is probably called from the list's scroll handling. It builds the Volley queue and the list if needed, then starts a background thread that fetches and parses a page. On success the handler updates the adapter and increments mPage. Nothing stops a second call while a thread is still running, so two calls can both read the same mPage and fetch the same page, or overlap. I'll add an in-flight boolean, mLoading. It is checked and set at the top of onLoadRealGift and cleared through a dedicated handler message (201) that is sent from a finally block in the worker thread. Clearing it via the handler keeps reads and writes on the main thread. The finally block also resets the flag when parsing throws, not only on success. Because the clear arrives as a separate message, it should be queued after the success message, so the page increment happens before the next load can start.

For teardown I'll override onDestroy to stop mQueue if it exists. A test should fire onLoadRealGift twice quickly and confirm that only one request goes out. It should also check that a failed load still allows a retry.